The layout code in the messaging package declares its layout policy locals with a type named `LayoutPolicy`. The factories that produce these values (box, row and column policies) hand back Compose's measure policy type, `androidx.compose.ui.layout.MeasurePolicy`, which is what the layout calls expect. The messaging screens, including the header builder, should declare these locals with the real Compose type, so they compile and their types are honest. This matters because the package is being moved onto the standard Compose layout types across several files at once.

In `HeaderBuilder`, three composable bodies build four layout policies, each before they read the composite key hash, the current `CompositionLocalMap` and the composed modifier. These are the box policy from `UiHelpers2.boxPolicy(false)`, the row policy from `RowPolicies.create(arrangement, composer, alignment)`, the column policy from `LayoutHelpers.columnPolicy(false)` and the row policy from `UiHelpers2.rowPolicy(arrangement, composer)`. Each result is stored in a local typed `LayoutPolicy`. The same pattern appears in `InputFieldLambda`, `CaptionContent` and `LibraryScreenKt`, so the mistake is the declared type, not any one call site.

I am retyping each local as `MeasurePolicy` and adding the `androidx.compose.ui.layout.MeasurePolicy` import, matching the other messaging files. I could instead alias `LayoutPolicy` or keep it as a wrapper, but that would leave a second name for one concept. It would also add a conversion wherever a policy reaches layout code that expects the Compose type. Using the library type directly is simpler and matches where the surrounding code is heading. I am changing only the declarations, not the factory calls or their arguments.

The main thing to confirm is that every factory used here, `boxPolicy`, `RowPolicies.create`, `columnPolicy` and `rowPolicy`, really has `MeasurePolicy` as its return type. If any still returns the old type, the retype will fail to compile, and that factory needs updating too. The import goes next to the existing `androidx.compose` imports. Whether a `LayoutPolicy` import or definition is still in use after this needs a look. Once no file in the package refers to it, it can probably go, but I will only remove it after checking the remaining files.

No behaviour should change, because the calls, their arguments and the key, locals and modifier handling around them stay the same. The useful check is a compile of the whole package, plus the existing UI or screenshot tests for the header: the icon row with 8.0f spacing and vertical centering, the weighted column and the title/body row. Those tests should show the same measured layout as before.